Two bugs in the user toolkit. When reading a user's value fails, the bound session index is never released, so bindings leak. Separately, splitting a user-id string loses the first entry whenever the string begins with the separator. Both should behave correctly.

In the lookup loop, each cId is encoded into an address, and then sessionContainer.bind returns an index. sessionContainer.read follows, and only after that comes unbind. If read throws, control jumps to the outer catch and unbind never runs, so every failed read leaves a binding behind. I'll wrap the read in its own try/finally so that unbind(index) always runs once bind has succeeded. The outer catch stays as it is. I won't move unbind into the outer catch or a finally there, because index might not be valid if bind itself failed.

The splitting loop checks `temp>0` after indexOf(break_s, t). A match at position 0 returns 0, which that check treats as "not found". So a string that starts with the separator is never split at that point, and its leading empty segment and the ids after it are mishandled. indexOf signals "absent" with -1, so the check should be `temp>=0`. Tests should cover a read that throws, checking that unbind is still called, and splitting a string that begins with break_s.